In the bottom-sheet dialog, the fields that hold the item and position picked before the done button is pressed are called `obj` and `pos`. These names say nothing about what the fields hold, so the done-button flow is hard to follow. The fields should have descriptive names, and the dialog should behave exactly as it does now.

Today BusDialogBottom keeps two public properties, a lateinit `obj: Any` and `pos: Int` defaulting to 0. When the done button is visible, each tap in the list overwrites them. The btn_done listener dismisses the dialog and then calls `click?.actionItem(obj, pos)`. The generic names force a reader to trace that flow to learn what the fields mean. I'll rename them to `selectedItem` and `selectedPosition`, matching the existing comment that calls it the "item chosen in the list". I'll also update the comment warning that reading the lateinit field before any tap throws.

This is a pure rename. The lateinit semantics stay the same, so pressing done before any tap still throws. I'm deliberately not fixing that here, so the change stays behaviour-neutral. Both properties are public, so I need to search the project for outside readers or writers of `obj` and `pos` and update them. No test is needed beyond confirming that the project compiles and that tapping an item and then pressing done still reports that item and position.